The lifecycle adapter that forwards ON_START to AppOpenManager.onStart() refers to lifecycle types and methods through unclear short names (c_2, d_2.b_2, h_2, l_2, a) that do not match the public androidx.lifecycle API. AppOpenManager and other classes are moving to the library's real names. The adapter should do the same, so it builds against the actual lifecycle library and keeps bringing the app open ad up when the app returns to the foreground.

Today the adapter implements c_2 and overrides a(h_2, d_2.b_2, boolean, l_2). It ignores calls where onAny is set. For an event equal to d_2.b_2.ON_START, it asks logger.a("onStart", 1) for approval when a logger is passed. With no logger it approves the call directly. The logic is fine. The trouble is that these short names do not correspond to anything the lifecycle library publishes, so the class cannot honour the library's adapter contract by those names.

I am renaming everything to the library's own API. The class implements GeneratedAdapter, the method becomes callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), the comparison uses Lifecycle.Event.ON_START, and the approval goes through logger.approveCall("onStart", 1). I could add local aliases that map the short names onto the real types, but that would keep two vocabularies alive and would not match what AppOpenManager now uses. AppOpenManager now implements LifecycleObserver and registers through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), so both files have to change together. I still need to check whether onStart carries the matching OnLifecycleEvent annotation, since AppOpenManager now imports it.

The control flow stays the same. onAny still suppresses forwarding. A null logger still means the call goes ahead. A logger that returns false from approveCall still blocks onStart. A test should pin down four cases:
- ON_START with no logger reaches onStart once.
- Other events do nothing.
- onAny set to true does nothing.
- A logger that refuses approval suppresses the call.